Several player activities size their windows with bare numbers like -1 and -2 passed to setLayout, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The sizes should be written so their meaning is plain from the code itself, with no change in behaviour.

In PlayerMoreActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1), which means full width and full height. A reader has to know that -1 is the value of MATCH_PARENT. The same pattern appears across the player screens. Some use (-2, -1) together with a left gravity, and several carry comments that exist only to decode the numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here. The constants have exactly the values of the literals, so window sizing stays identical.

The sibling activities and the pager flippers that build LayoutParams from raw values should get the same treatment so the codebase stays consistent. Comments that only translate numbers can then go. The flippers are subclasses of RelativeLayout, so LayoutParams.MATCH_PARENT works there without a new import. There is no behaviour to test beyond a smoke check. The More screen should still open full-screen and the collect button should still work.